The trade-order view models (submit, trade submit, follow submit and related screens) do not import from one consistent set of packages. The same helpers come from different places in different files: command binding, the Rx bus, logging, Rx transformers, the response wrapper, the single-shot LiveData event and the preference store. Some names are unclear, such as a response type called `a_2`, and the code does not line up with the MVVM framework and RxJava the app is built on. The goal is for these view models to build against the real framework types. Their behaviour must not change: login gating, order loading, cancelling and events all work as they do today.

Right now this view model pulls `BindingAction` and `BindingCommand` from a bare `binding` package and `RxBus` and `RxSubscriptions` from `bus`. It gets `Consumer` from `functions`, its one-shot LiveData from `livedata.MutableLiveEvent` and the HTTP wrapper from `me.goldze.mvvmhabit.http.a_2`. Logging and the lifecycle and scheduler transformers come from `common.Logger` and `common.RxTransformers`, and login state comes from `PreferenceStore.getInstance()`. The sibling view models disagree with it and with each other. One uses `util.RxTransformers.bindLifecycle` and `ioToMain`, another uses `utils.Logger`, and another takes the command classes from `command`. The follow view model also uses unclear types such as `c0_2`, `m_2`, `b_2` and `l_2` where `MutableLiveData`, `Observable`, `PublishSubject` and `ObservableField` are clearly meant.

So the root problem is that there is no single source for these helpers. I plan to point every one of these files at the same real types. The command and bus classes come from mvvmhabit's `binding.command` and `bus` packages, and `KLog` and `RxUtils` come from its `utils`. `BaseResponse` replaces `a_2`. `io.reactivex.functions.Consumer` replaces the local `Consumer`. For the app-level pieces, `SingleLiveEvent` serves the one-shot events and `SpUtils.getDefault()` serves preferences. I considered keeping thin local aliases so fewer lines change, but that keeps the indirection that caused the drift. It would also leave two names for the same transformer, such as `bindLifecycle` next to `bindToLifecycle`.

In this file every request method keeps its early return when `"sp_login"` is false. The cancel methods keep their index bounds checks against `historyOrders` and `openOrders`. The choice between per-pair and unscoped endpoints stays keyed on `marginMode`, `currentMarket` and `currentPairOnly`, with the page size of 20. Only the generic types change. `Observable<BaseResponse<OrderData>>` and `Observable<BaseResponse<CommonData>>` must match what `ApiService` declares, or the `subscribe` overloads will not resolve. That interface probably needs a look to confirm it returns `BaseResponse`.

There are a few edge cases to check. RxJava's `Consumer.accept` declares `throws Exception`, but the existing overrides declare no checked exceptions, so they still compile. The `processPrivateData` catch block logs with `KLog.d(tag, exception)`, and I need to confirm that overload exists, because otherwise the catch no longer compiles. The `loadFinishedEvent`, `tabSelectedLive` and cancel events rely on single delivery. The follow view model's comment says a cancel result must not be redelivered on resubscribe, so `SingleLiveEvent` has to keep that behaviour. The `privateDataProcessing` guard is set before the request and must stay that way.

The other changed view models need the same treatment. `TradeSubmitViewModel` moves from `bindLifecycle`/`ioToMain` to `bindToLifecycle`/`schedulersTransformer`. `FollowSubmitViewModel` swaps its unclear LiveData, subject and observable-field types for the real ones. It also reads and writes `"sp_base_price"` through the new preference accessor with the same default. Any remaining callers of the old helper packages elsewhere probably need the same edit before those packages can go. Imports such as `events.*`, `listener.ConfirmClickListener` and `api.ApiService` stay as they are.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. With `"sp_login"` false, none of the load or cancel methods issues a request. A successful `cancelAllOrders` empties both local lists. Loading page 1 replaces the list rather than appending. `loadFinishedEvent` is delivered once and not replayed to a new observer. A cancel with an out-of-range index returns without calling the API.